When a shop uses a master list, two top-level parents with the same title (for example a "Men" section and a separate "Men" outlet with its own handle) should both show on a category screen such as Dresses. Only one seems to appear today, which hides a real section from shoppers.

On the shop tab with a master-list configuration, the parents row on a category screen is built from the parents in info.json. My guess is that somewhere on that path parents are keyed or made distinct by title instead of by id. That would explain why a second "Men" parent with id "men-outlet" drops out. I still need to find the exact spot. The fix belongs there: identity should come from the parent's id (or its handle), so different parents that share a title each keep their own entry and stay in the configured order. I should check whether selection state or tab keys also lean on the title, because two equal titles could clash there too.

In Discover2Test I'll add a test that composes the shop with masterList and list, then edits info.json to put a "Men"/"men-outlet" parent right after Sale. It opens the shop tab and reads the composed texts of the Dresses screen. It asserts that the entries matching Women, Men and Sale come out exactly as Women, Men, Sale, Men. That pins down both the duplicate and the order.